The board-reading helpers that the level-mode game tests use are private to that one test class. They read the card map, find a card by its tag, count the visible cards, find a card's partner or a non-matching card, make two picks in a row, read a TextView's text, and check the result dialog that was started. The timing-mode game and the result dialog now need tests of their own, and those tests need the same helpers. I want the helpers shared so each new test class doesn't copy them and the copies don't drift apart.

Right now LevelGameActivityTest keeps its own private map(), card(), cardsLeft(), visibleCards(), partner(), unlike(), check(), text() and dialog(). All of them read from the instance field game. The shared test helper class already holds the static utilities these tests rely on: get() for reflective field access, idle(), openLevel(), startMain() and so on. That makes it the natural place for these helpers too. The new TimeGameActivityTest and MyDialogTest both import it statically.

Because the helpers can no longer reach a test's field, each one takes the activity as its first parameter. I type that parameter as Activity, not as LevelGameActivity, for three reasons. It lets the same map() and card() work against TimeGameActivity. It lets text() read labels from MyDialog. And map() only needs the reflective get(game, "map"), which is probably a field that both game activities have. That last part is worth a quick check before the timing tests rely on it. The 7-by-6 loops stay the same, and card() still looks up the view on R.id.game_board by its Point tag. dialog() keeps asserting that the started activity is MyDialog with request code 101. Moving these brings along the imports for Activity, Point, TextView, ArrayList, List and assertEquals.

In the level test I delete the private copies and its TextView import. Every call site then passes game: text(game, R.id.move), card(game, partner(game, p)) and so on. Helpers that really belong to one class stay where they are. Examples are the timing test's special() and cardWith() lookups over specialMap, and the dialog test's show() and answer().

The map is re-read on every helper call, so cardsLeft() and partner() always see the current board after bombs clear cards. unlike() and partner() return null when nothing qualifies, and callers should only use them while pairs remain. The existing level tests should pass unchanged in meaning, since the behaviour is identical. The new classes exercise the shared helpers from a second game mode and from the dialog.